The listener behind the OK button of the "create password" dialog should be laid out in tab-indented style, with each opening brace on its own line, including those of the class, the constructor, the click method and every branch of the if/else chain. Right now the file uses four-space indentation with braces at line ends. This is a layout change only. The dialog must behave exactly as it does today: it stays open when an entry is empty or the two entries differ, and it saves the password and closes when they match.

Today the click handler reads the text of both fields and takes the application context from the activity. If either entry has length zero, it shows the item_enterpass toast. If the entries differ, it shows item_passincorect. Otherwise it writes the password under the "pass" key in the default shared preferences using apply(), cancels the dialog, and shows item_passcreated. The comment states that the dialog closes only on success and that an empty or mismatched entry keeps it open. I want all of that kept token for token.

The work is whitespace and brace placement only. I am converting the four public final fields, the constructor and onClick to tab indentation and putting every opening brace on its own line. Each else-if and else starts on its own line after the closing brace of the previous branch. I am keeping the fields public and final, leaving the constructor signature alone, and leaving the comment where it is. Changing any of those could affect the code that builds this listener, and it would turn a layout edit into a behaviour edit.

I am also leaving the item_passincorect spelling alone. Renaming it would mean touching the string resources and every place that refers to that resource, and that belongs in a separate change. For the same reason I am not reordering the checks or merging the empty-field tests. The current order decides which toast appears when one field is empty and the other is filled, and I want to keep that outcome.

Nothing else has to change because of this file. The test files and activities that change alongside it cover theme handling and test restructuring, and they do not depend on how this class is formatted. To confirm nothing slipped, the existing tests around the password dialog should pass unchanged. If a dialog test is missing, it should pin down three cases: an empty entry keeps the dialog open with the enter-password toast, mismatched entries keep it open with the mismatch toast, and matching entries store "pass" and close the dialog.